In Kotlin code, `AacUiUtil.toImmutableList` and the discover loading code hand back the empty list by reaching for `EmptyList` directly (`EmptyList.instance`, or plain `EmptyList`). That is not a proper way to name the empty list from Kotlin. These spots should use the standard public empty list, so the code builds and reads cleanly.

`toImmutableList` branches on size. At 0 it returns `EmptyList.instance`. At 1 it returns a singleton list of the first element. Above that it copies into an `ArrayList` and wraps it with `Collections.unmodifiableList`. Similarly, `DiscoverLoadContinuation` assigns bare `EmptyList` to `recommendSheets` and `tagSheets`. In Kotlin that object is internal to the standard library, so naming it, least of all through a static-style `instance` field, is wrong from Kotlin source. The idiomatic fix is `emptyList<Any?>()`. It returns that same shared empty instance, so behaviour should stay the same, equality and emptiness included.

Java files in the project are a different case. There the fully qualified `kotlin.collections.EmptyList` is reachable and gets imported explicitly, so those files keep using it. I'll also fix the KDoc so it no longer mentions `EmptyList.instance`. A test should check that size 0 yields an empty list equal to `emptyList()`, size 1 yields a singleton, and larger inputs are copies that don't reflect later changes to the source list.